The font picker preference dialog, like the other preference dialogs, calls its base classes through cryptic two-character names (X2, O, T2, z0, a0, n) instead of the standard AndroidX preference, fragment and AlertDialog method names. That makes the code hard to read and tied to those odd names. It should use the library's real method names and keep the picker's behaviour exactly as it is.

FontPickerDialog extends PreferenceDialogFragmentCompat, but its close callback is named X2. It reads SharedPreferences through O(), gets the preference through T2(), gets resources through z0(), passes a0() as the adapter's context and sets the positive button with builder.n. What each short name stands for is unclear on its face. By how each is used, they are the public library calls: onDialogClosed, requireActivity, getPreference, getResources, requireContext and setPositiveButton. I am mapping each one to its library name and not wrapping them in local helpers, because plain library calls can be checked against the documentation and stay stable across library updates. One detail: the prefs lookup uses O() while the adapter uses a0(). I keep that split as requireActivity() for the prefs and requireContext() for the adapter so nothing else moves. Both throw if the fragment is detached, and onPrepareDialogBuilder only runs while the fragment is attached.

The same renaming has to happen in MultiChoicePrayerDialog, ShapedListDialog, CityPickerHost and TextInputDialog, and probably in other dialog classes too, so the whole package builds against the real API. A test should open the font picker and check three things: the item matching preference.getValue() is checked (or none is, when indexOf gives -1), tapping an item updates the "fontkey" state, and closing the dialog still does nothing.